NoteDialogueFragment, the small dialog offering "jump to note" and "delete note", is hard to read and maintain. Its lifecycle overrides and framework calls use single-letter names such as a, d, h, A, g, k and C_, and its EventBus posts go through c. Nobody can tell at a glance which callback is which or what each call does. I want the fragment written against the ordinary, readable fragment and EventBus method names, like the other reader fragments, with no change in behaviour: the same arguments are read, the same events are posted, and the view binding is released at the same point.

Right now the fragment builds its arguments in newInstance and passes them through g(b). It reads them back in the three-argument a(...) via k(), and it styles the status bar from C_(). ButterKnife is bound there and unbound in h() before the super call. Two click handlers post JumpNoteEvent and DeleteNoteEvent through EventBus.getDefault().c(...). From the signatures and call sites these names stand for setArguments, getArguments, getDialog, onCreate, onCreateView, onActivityCreated, onDestroyView, onDestroy and post. What they do is sound; the names just don't say it.

I'll rename each override and call to its readable equivalent and keep the bodies and their order as they are. Unbinding still runs before super.onDestroyView(). The argument keys NOTE_CHAPTER_NUM, NOTE_ALT_TAG and NOTE_ITEM_POSITION stay exactly as written in newInstance. The d(Bundle) override becomes onActivityCreated. I keep its parameter name to avoid needless churn, though outState is misleading there.

The hook the base class exposes as protected onAttach(Context) needs care. Once everything uses real names, a protected method with that signature probably collides with the public Fragment.onAttach(Context), because an override can't narrow visibility. So I rename the hook to onContextAttached, and BaseDialogFragment has to declare it under that name and call it from its own onAttach. I still need to check the base classes and make the same rename in every subclass: EditNoteFragment, EPubXPageFragment, EPubXSearchFragment and any others. Otherwise an override silently stops overriding anything. Keeping @Override on every method turns a missed rename into a compile error, which is the main guard here. The imports that went through odd package paths also need to point at androidx.fragment.app and androidx.core.view.

For testing, I'd open the dialog from newInstance with a known chapter, alt tag and position. Then I'd check that the jump click posts a JumpNoteEvent carrying that chapter and alt tag, and that the delete click posts a DeleteNoteEvent with all three values. Dismissing the dialog should go through onDestroyView without error, which confirms the unbinder runs. I'd also check that the status bar styling still applies to the dialog window.